Games can't open any of the SDK's web boards through NPAccount. The notices, FAQ, forum, item-probability page, event pages, web shop, help center / customer service, community and plain web pages are all out of reach, and so is a game-controlled web view laid over the game's screen. The section for these in NPAccount is empty. Please expose them on NPAccount: showNotice, showFAQ, showForum, showItemProbability, showWeb, closeWeb, showEventWeb, webShop, showHelpCenter, showCustomerService, showCommunity, showCustomWeb, goCustomWebUrl and closeCustomWeb. Games should only need the one entry point they already use.

NPAccount is the single class games talk to. It has a section headed "Notices, web boards, customer service and community", but nothing sits under that header. NXBoardManager so far opens notices, FAQ, the customer center and plain web pages, the last from an NXPWebInfo with an optional close listener. That manager is being widened to cover notices, FAQ, item probabilities, the forum, the customer center, event pages, the web shop and titled pages with optional POST data. Two more managers exist for this area: NXPCommunityManager for the community and NXPCustomWebViewManager for a web view the game lays over its own screen. None of it can be called from NPAccount, so a game would have to reach into the board package directly.

I want NPAccount to stay a thin facade. NXBoardManager already owns the "one board dialog at a time" rule through its weak reference to the current dialog. It also owns how board URLs are built from the page server and session. Copying any of that into NPAccount would split the state. So each new NPAccount method forwards its arguments unchanged to NXBoardManager.getInstance(activity), NXPCommunityManager.getInstance() or NXPCustomWebViewManager.getInstance(). The logic then lives in one place, and the facade only sets the public names and overloads.

The overloads fill defaults. showNotice(activity) passes a null close listener. showWeb(activity, title, url) passes null post data, which means a plain GET rather than a POST. Before this, the manager's showWeb only set the listener when it was non-null. I need to confirm the new shared show path it routes through still tolerates null, because the short overloads depend on that.

showHelpCenter has two shapes. The one taking a productSN goes to the manager's showHelpCenter. The one taking a metadata map goes to showCustomerService, because the map-based help desk is the same customer-center page. closeWeb takes no activity, since a game may close from anywhere. So it gets the manager through NXPApplicationManager.getInstance().getApplicationContext(). I should check that NXPApplicationManager is already imported in this file, along with NPListener and Map, which the new signatures also use.

Several imports are new here. Rect is needed for the custom web view's margins. NXPWebInfo is needed for the webInfo overload of showWeb. The two listener types NPBannerClickListener and NPCloseListener are needed too, along with the three board managers. The custom web trio of show, goCustomWebUrl and closeCustomWeb each take an NPListener, so the game learns when a load finishes or fails. That fits NXPCustomWebView, which reports onLoadCompleted or onError once per load. Other edge cases:
- closeWeb when no dialog is open should be a no-op inside the manager.
- goCustomWebUrl or closeCustomWeb before showCustomWeb is for NXPCustomWebViewManager to handle. I'll check that it reports through the listener rather than throwing.

Tests should cover the following:
- Each NPAccount method reaches the expected manager method with its arguments unchanged.
- showNotice(activity) and showWeb(activity, title, url) supply null for the listener and post data.
- Both showHelpCenter overloads route as described, map to customer service and productSN to help center.
- closeWeb works without an activity, and works when nothing is open.
- Opening a second board dialog replaces the first, so closeWeb closes the latest one.